CarCurPositionInfo spells its success flag and accessors as "Sucess" (mIsSucess, getIsSucess, setIsSucess). Other misspelled or oddly cased names across the app have the same problem. The typos make the API harder to read and search, so I want the names corrected everywhere they are used.

CarCurPositionInfo keeps a boolean, default true, that records whether fetching the real-time position succeeded. The field and its getter and setter are all spelled "Sucess". The behaviour is fine, but every caller repeats the typo. I am renaming the field, the accessors and the setter's parameter and javadoc to the "Success" spelling. I will not add corrected aliases and leave the old names beside them, because two spellings would linger. The default value and the logic stay as they are.

The rename breaks every caller, so I have to update them in the same pass. TracksPlayActivity calls setIsSucess in two parsing paths. That activity also has related slips I am fixing alongside: getTrackPalySpeed, ShowCarOrTrack, SetSimNum, and the ConstantTool URL builders that gain a "Url" suffix. I still need to search the project for getIsSucess readers. Since the class is Serializable, any stored serialized instances probably won't read back cleanly after the field rename, so I should check whether any exist. A build that compiles is the main check. A small test should confirm that the getter returns true by default and reflects the value passed to the setter.